The surname, birth date and QR-code content the main screen loads are kept only in Constant. Other screens and tests need them through the application class as well. The saved surname and birthday, and the QR content from the version check, should be there as soon as they are known. Then forms and tests can read or clear them in one place.

Today MainActivity reads BirthdayStr and surname from SharedPreferencesUtils into Constant during setup. Later, on a successful version check, it copies the QR-code content from the AppVersionBean data into Constant.qrcodecontent. Nothing mirrors these values onto BaseApp. A test that resets BaseApp.surname and BaseApp.BirthdayStr to null to get a fresh self-service form probably relies on BaseApp carrying them. I still need to check how AutoNameActivity and the rest now read these fields. The fix is to assign BaseApp.surname and BaseApp.BirthdayStr right after Constant is filled from preferences. BaseApp.qrcodecontent is set right after Constant.qrcodecontent, inside the isSuccess branch. I am adding to Constant here, not replacing it, because other code still reads Constant.

There are some edge cases. The preference defaults are empty strings, so BaseApp gets "" rather than null when nothing is saved. If the version check fails, BaseApp.qrcodecontent is not set. The two stores can drift if some other screen writes Constant alone. BaseApp also needs the static fields, with the import added here. Tests should cover two things. First, a form started with nulled BaseApp fields asks for a surname and a birth date. Second, after the form is filled, the chain from names to analysis works.